The biometric login screen's view binding exposes its views under generic names such as logoImage, avatarImage, titleText, subtitleText and descriptionText. These do not say which view in the layout each field holds, so calling code is hard to read and easy to wire to the wrong view. The fields should be named after the views they represent, matching the naming of the login screen's view IDs, so callers can use the expected names.

ActivityBiometricLoginBinding currently holds a ConstraintLayout root, an ImageView, a RoundImageView and three TextViews under generic names. I want each name to describe its view: ivFingerprintLogin, ivUserHead, tvDesensitizationPhone, tvLoginWay and tvOtherLoginWay. The types, parameter positions and root view stay the same, so only names change and the constructor's shape is unchanged. The other binding classes for quick register, modify PIN, register code and biometric authentication get the same treatment, so the naming stays consistent across screens.

The real risk is order, not naming. As the class comment notes, the three TextView parameters share a type, so the compiler will not catch a swap. Renaming them does not change that, so I have to make sure the first TextView really is the masked phone text, the second the login-way label, and the third the other-login-way link. Whatever builds this binding, probably a bind method that looks views up by ID, needs checking to confirm that it passes them positionally in that order. I also update the comment to use the new names. Every caller that reads the old fields must move to the new ones; the compiler will flag those. A test should bind the inflated layout and assert that each field is the view with the matching ID, especially the three TextViews.